The filter bar's highlight line and the site row's service icons come out in the wrong colours. The accent, highlight and palette text colours they receive are packed colour values rather than plain ARGB, so they need to be read as such. Both should show exactly the colour they are given, in both their emphasized/active and normal states.

Right now `HighlightDrawer` picks `accentColor` or `highlightColor` depending on `emphasized` and wraps it in `Color(...)`. `SiteRowParts.statusIcon` does the same with `ColorPalette.textPrimary` or `textSecondary`. That constructor reads its argument as an ARGB number. The values reaching these spots are probably packed colour values, not ARGB, so treating them as ARGB likely gives the wrong colour. The KDoc still calls both values ARGB, which is out of date.

I'll route both call sites through a single `colorOf` conversion that reads a packed value correctly, instead of patching each one by hand. That keeps the decoding in one place, and any other direct `Color(...)` wrap of these values probably still needs a look. The graphics `Color` import is then unused in both files and goes, and the doc comment should say "packed colours". Nothing else changes: the line's start and end, the early return when `end <= start`, the stroke width and cap, and the icon's alpha. A test should check that the drawn line uses exactly the given accent or highlight colour for `emphasized` true and false, and that the icon tint matches the palette colour when active and inactive.